The "ask for options" loan panel should actually send one loan request for the chosen home to the team. It should include the move-in, furnishing and other costs, the rate, the tenure, the city and the note. The user needs to see that it was sent, or why it failed, and the panel should stop looking busy either way. Without that, a user can't rely on the request reaching anyone.

This file has no access to Api yet, so the panel has no path of its own to the backend for the loan request. I'll add a private suspend function next to SummaryLine. It takes the Listing plus all the request fields and calls Api.requestLoan with home.slug. It reports back through three callbacks: onDone for the sent state, onError for the message, and onBusy for the spinner. Keeping this out of the composable's click lambda keeps the panel readable and matches how commitTopCard was pulled out of the swipe deck. The panel's launch site probably still needs to call this inside a coroutine scope and set busy to true first. I need to check that wiring.

On failure, the message falls back to "Couldn't send the request" when the exception has none. onBusy(false) runs after both outcomes, but it isn't in a finally block. Catching Exception also traps cancellation and reports it through onError, so I should keep that in mind. A test should check three things: success calls onDone and then clears busy, a thrown error passes its message through, and a message-less error gives the fallback text.